Several menu screens, including the world exit screen, set table cell and label alignment with bare integers such as 8 and 1. Readers cannot tell what those numbers mean without looking up the UI library or relying on scattered comments like "8 = left alignment". I want these call sites to use the library's named alignment constants so the intent (left or center) is clear at a glance. The on-screen layout must stay exactly as it is. This is a readability cleanup with no visual change.

Right now the world exit screen's defeat and victory footers add their " Continue" and " Quit" labels with align(8). The debrief label uses setAlignment(0, 1). The invisible placeholder cell, used while the briefing is still running, has align(1). Other screens do the same thing, and some carry comments explaining that 8 means left and 1 means center. Those comments are the real problem: the numbers alone say nothing. A future edit could easily mistype one and get a wrong alignment with no compiler complaint.

The library already has named bit constants for this. Align.left is 8 and Align.center is 1, so replacing each literal with its named equivalent changes no value that gets passed. In this file I import the align utility and swap 8 for Align.left and 1 for Align.center wherever a cell or label alignment is set. In setAlignment(0, …) the first argument is 0, and I leave it alone. I don't see a clear named constant for it, and I don't want to change what the label does. The "1 = center" and "8 = left" comments in the sibling screens become pointless once the names are in place, so I drop them. The other screens (splash, precache, level score, world select, the button menu, the status display) get the same treatment so the codebase is consistent. Other UI code still needs a look for any remaining literal alignments.

A wrapper or helper of our own would just add indirection over constants the library already provides, so using the library names directly is simpler. Since nothing changes at runtime, the main check is that everything compiles and each screen's footers, briefing label and placeholder cell render identically. A layout snapshot of a footer's cell alignment, if we had one, would confirm left stays left and center stays center.